The binding classes, such as ItemOrderGoodsMultiBinding, get their default binding component from a helper in the unnamed package. They should use the standard data binding library's default component instead. That keeps the generated bindings consistent and keeps them from relying on a separate project class for this.

At present, ItemOrderGoodsMultiBinding's convenience overloads of inflate and bind pass DataBindingDefaults.getDefaultComponent() into the overloads that take a component explicitly. The same pattern repeats across many binding classes, including ItemOrderPayBinding, ItemSearchHotBinding and ItemRecmdNoticeBinding. DataBindingUtil.getDefaultComponent() already provides the component that the data binding library itself treats as the default, so I'll switch the import and the three call sites to it. That is simpler than keeping or extending the separate helper.

The change is mechanical. The explicit-component overloads and the rest of the class remain the same, and the remaining unnamed import, ItemGroup, stays. Every binding class that calls the old helper has to change at the same time. Once they are all done, I need to check whether anything else still references DataBindingDefaults before deciding whether it can go. A test should inflate and bind through the no-component overloads and confirm that they still produce a binding for the same layout.